The home countdown banner holder no longer builds against the current `LoopBanner` widget API, and the same goes for other banner call sites in the module. It needs to compile again without changing behaviour: a rebind still reuses the existing countdown adapter, and a first bind still creates one with its click listener.

On bind, `HomeCountdownHolder` sets the container height from `sortIndex`. It then reads `banner.adapter`. If that adapter is a `HomeCountdownLoopAdapter`, the holder reuses it and gives it new data. Otherwise it builds a `loopAdapter`, attaches the item click listener, calls `setSortIndex`, and assigns it with `banner.adapter = ...`. `LoopBanner` probably no longer lets Kotlin treat its adapter accessors as a property, so both the read and the assignment break. I could restore a property on the widget, but the other call sites are moving to the widget's explicit methods anyway. So I'm calling `getAdapter()` and `setAdapter(...)` directly here, which keeps the whole module consistent.

The null check and the type check stay exactly as they are. A null adapter or one of another type still goes down the creation branch, so the listener is attached only once.

Related call sites in other files need the same treatment:
- `PostBannerAdapter`, `TopBannerHolder`, `BigPicLoopHolder`, `PostFeedAdapter` and `Type19CountdownListener` need the accessor change.
- Delay and cancelable setters need the same change.
- `addPageCallback` and `removeOnPageSelectedCallback` need renaming to whatever the widget now offers; that still needs a look per file.

A test should check two things. Binding twice leaves the same adapter instance on the banner. The first bind installs a `HomeCountdownLoopAdapter` whose sort index is set.